The common map fragment is out of step with the rest of the app. Its two event handlers carry an annotation whose meaning is unclear, and the channel-flag notification goes out through an equally unclear call. Neither plainly uses the app's EventBus, so map markers and channel points may never reach it. Its location permission requests also pass a location-specific helper and import PermissionList from an old package, unlike other screens. The fragment should receive and post events on the standard EventBus and request location permission exactly as the other screens do.

Today the fragment marks both onEventMainThread overloads, one for ChannelListState and one for ChannelPointInfo, with hl.j_2. It posts ChannelFlags(true) for each delivered message through hl.c_2.c().j(...). I can't tell what those names are. If EventBus doesn't treat the handlers as subscribers, registering the fragment fails or they never fire, and the posted flag never reaches the default bus. The clear fix is to use Subscribe from org.greenrobot.eventbus on both handlers and EventBus.getDefault().post for the flag. I won't wrap these in a local helper, because other modules already speak EventBus directly.

The permission calls have the same kind of problem. Both request sites, the one using requireActivity() and the click handler using getActivity(), pass DeviceUtils.locationPermissions() as the second argument. Across the project every other caller passes something different: getAppContext, getPermissionOption, getStoragePath, getRequestMode and others. All of them are moving to DeviceUtils.getPermissionMode(), with PermissionList coming from the permissions package. So I switch the import and both calls, keeping PermissionList.LOCATION and the map_title string. I still need to confirm that PermissionRequester.request takes that mode type, and that the other screens that are not yet updated compile the same way.

One edge case: a bare Subscribe uses the default thread mode, even though the handlers are named onEventMainThread. Both handlers touch map markers. I need to check which threads ChannelListState and ChannelPointInfo are posted from, and whether register and unregister happen in the base fragment. The comment about a null list keeping markers and an empty list clearing them should still hold. A test should check three things. Registering the fragment finds both subscriber methods. Each incoming message posts exactly one ChannelFlags(true) on the default bus. Both location requests pass getPermissionMode() together with PermissionList.LOCATION.